Several of the app's host-driven test classes each carry their own private helpers that walk a view tree looking for a particular kind of view. The flight screen test has its own search for the shown MonthView, and Host has one for the shown WebView. The duplication is wanted gone, with one shared way for any test to find the first shown view of a given type inside a tree.

Right now LegacyFlightScreensTest has a private static monthView helper. It recurses through a ViewGroup's children and returns the first MonthView it meets, or null. tapDay then computes a cell position on that view and dispatches down and up touch events to it. Host has a near-identical private webView walker, which page uses to find the bridge's WebView. That one also checks isShown. The monthView helper does not check visibility, so inside a MonthSwitchView it could pick a page that is off screen.

I'll generalise Host's walker into a public static method that takes the view and a Class, checks type.isInstance plus isShown, and recurses the same way. page will call it with WebView.class. tapDay will call it with MonthView.class, which also means it only targets the MonthView actually shown. The local helper and the ViewGroup import go. Once that's done, the test should still pin that tapping a day selects the intended date, including when the month switcher holds several MonthView children.